In the marquee of group-buy teams, each countdown timer keeps ticking every second forever, even after the team's end time has passed. The timers should stop once the remaining time runs out, so they don't keep updating the label and using resources.

Right now, for each team item, MarqueeLayout computes time1 as the seconds left until getSh_end_at. It then starts an Observable.interval on the computation scheduler, first tick at 0, then every second. Each tick is passed on the main thread to a TextConsumer that updates tvRemainTime. Nothing stops that stream, so it runs until the composite is disposed. By then the countdown is long over, and the consumer is probably showing zero or negative values. I'll bound the interval with take so it emits only as many ticks as there are remaining seconds.

time1 can be negative when the team has already ended, and take rejects negative counts. So I clamp with Math.max(time1, 0). With a count of 0 it completes at once and emits nothing. In that case the label probably keeps the initial "剩余" text set just before, which still needs a look.

I keep the take ahead of observeOn so the counting happens upstream. The subscription is still added to composite so it can be disposed early.

A test should check three things: a future end time emits exactly time1 values and then completes, a past end time emits nothing without crashing, and whether the last displayed value is what TextConsumer shows for one second left, since the zero tick never arrives.